When no config provider class is configured in the app's resources, RNBridge initialization hits an unhandled failure instead of falling back to the default packages and the "index" main module. The missing provider should be treated as a normal fallback case, and a warning should be logged.

Right now the bridge setup calls getProviderClassName on the application resources and passes the result straight to Class.forName. The catch blocks cover XmlPullParserException, IOException and others further down, and the comment says any caught exception leaves the bridge with only the default packages and "index". When no provider is configured, getProviderClassName probably returns null. Class.forName(null) then throws a NullPointerException, which I don't think any of those catch clauses cover, so init fails instead of falling back.

I'll store the class name in a local and only instantiate, add the plugin packages and read getJSMainModuleName when it is non-null. Otherwise I'll log a warning through AppLogger.logWarning. Adding a catch for NullPointerException would also work, but it would hide real NPEs thrown inside the provider. A test should show that a null class name leaves configProvider unset, keeps the defaults and the "index" name, and does not throw.